Several parameter and local names in the user home screen say nothing about what they hold or point the wrong way. The more-dialog listener calls its choice string `result`. The upload helper takes a list named `file` and loops over a `file1`. That makes the code harder to read and easy to misuse. I want these renamed to describe their contents, with no change in behaviour, to match the same tidy-up going on in the sibling screens.

In the user home activity, the more-dialog callback gets a string that is "0" for blacklisting the user, which calls sendHttpAddBlack, or "1" for opening H_Activity_Report with the same seller_id. It is named `result`, which hides that it is a menu choice, so I'll call it `choice`. In uploadFileMap the parameter is a List<File> named `file`, and each element is pulled into `file1`. A plural name for the list frees the singular for the element: `files` for the list, `file` for each item. This is better than keeping `file1`, which reads like a numbered constant and invites mix-ups with the "file" + i + "1" part naming nearby.

These are local renames only. The comparisons against "0" and "1", the Intent extra key, the MediaType string and the form-data naming, which sends "file01", "file11" and so on, all stay exactly as they are, so nothing the server sees changes. The renamed identifiers are parameters and locals, so no callers need updating. The other screens get the same kind of rename (position, type, body, flowLayout, sexLabel and sexValue), and those belong in the same sweep. Testing should confirm that both dialog choices still dispatch correctly and that uploadFileMap yields parts with unchanged names and filenames for a two-file list.